The catalog list tests are brittle. The badge test checks that the new-catalog counter in DataManager drops to zero, but it never checks what the user sees, which is the badge on the home screen disappearing after they visit the list and come back. The gallery-tap code is also copied into several tests. The tests should assert that visible result and share a single way to tap a leaflet that settles reliably.

Right now the badge test opens the list and asserts that DataManager.getInstance().getNewCatalogAvailable() is 0. That is internal state. What matters is that the badge on the home screen is hidden once the user has seen the list and gone back. So I want to go back from the list to home with Leaflets.back and then wait, with a 10000 ms limit, until the badge's visibility is View.GONE. The badge probably refreshes on resume and asynchronously, so an immediate assert could be flaky. Polling with AppDriver.waitUntil handles that.

The offline test builds the tap by hand: it finds catalog_list, finds the CHEESE row, and calls performItemClick. CatalogDetailsTest and Leaflets.openLeaflet do the same thing. I'll move this into a Leaflets.tapLeaflet helper that also idles the main looper, so whatever the click posts (a dialog or a started activity) exists before the test asserts on it. After that, the offline test still has to see the no-connection dialog and no next started activity, and the AdapterView import is no longer needed here.